The transaction detail screen and the other payment view models no longer compile against the shared model and utility code. Transaction entities now expose the relative time as a property rather than a getter method. The card value is now an integer where the view models expect a long. The number-formatting and fallback-string helpers are meant to be called on the value itself instead of as free functions. The screens must build again and show exactly the same text as before: amounts, fallbacks, top-up button state and card units.

In DetailViewModel the display fields are filled from the entity. time comes from getTimeAgo(). rechargeUnit takes cardTelCo.cardValue directly. The title and source name fall back through the free function getOrElse(value, default). amountText is built from formatNumber(amount). adjustTopUpMore reads a card property. None of this lines up any more with the shapes the shared code now offers. timeAgo is a property. cardValue is probably an Int. Formatting and fallback are extensions on the receiver. card is probably reached through getCard() rather than property syntax.

I'll keep the fix to call-site updates and not add adapter wrappers that bring back the old free functions, because the aim is one calling style across the codebase. For rechargeUnit I widen cardValue with toLong() before setting it, since the observable holds a long and updateRechargeUnitText formats that long. The call order does not change: the value is set first, then the text is rebuilt. For the fallbacks the receiver is nullable (entity?.note, sourceShortName), so the extension must accept a null receiver and still return the default. That needs a look where it is defined.

The same changes are needed in ItemViewModel, CardItemViewModel (Int entity widened before formatting), LimitItemViewModel, BasePaymentViewModel, the payment-limit ViewModel, WebViewManager's URL fallback, and DetailPresenter's when on getCard(). Tests should pin down four things. A pay-out with a null note shows label_pay_out with the MINUS prefix on the formatted amount. A missing source name shows label_wallet. A card detail sets rechargeUnitText from the card value. topUpMore stays true when the card is set, or for a successful top-up while mWallet holds.